The app can crash while a location result is being delivered. This happens when a listener registers or unregisters itself, or another listener, from inside its own callback. Delivering a location or a failure should reach the current listeners reliably. A listener changing the registration list should not crash the app.

In the location callback of LocationManager, a successful fix resets retryCount, stores lastLocation, and then iterates directly over onLocationListeners, calling result on each. On the failure path, once retryCount reaches 15 or more, it resets the counter and iterates the same list to deliver null. A callback commonly removes its own listener once it has a result, or adds one. If that happens while the enhanced-for loop is running, the list's iterator probably throws ConcurrentModificationException on the next step. That is the crash.

I'll iterate over a fresh ArrayList copy of onLocationListeners in both loops. That way, changes made during dispatch touch only the real list, and the snapshot stays stable. The alternative is to switch the field to a CopyOnWriteArrayList. That would mean checking every place the field is declared and assigned, so copying at the dispatch site is the smaller change. One edge case follows from the snapshot: a listener removed mid-dispatch still receives this round's result, and a listener added mid-dispatch waits for the next one. The existing null check stays. A test should register a listener that unregisters itself inside result and confirm that both the success path and the null-after-retries path complete and notify every listener without an exception.